The comments above the tests in the settings test class start with labels such as "S1:", "S8 rule:" or "S10:". The other screen tests use the same kind of label, for example "M9:", "A1 + S3:" and "W1 rule:". These codes point to a numbering scheme that the test code does not define or explain. A reader has to guess what they refer to, and they will go stale if that numbering ever changes. The labels should go, so that each comment simply states in plain words the behaviour its test checks. The tests themselves should stay the same.

Today every test method in the settings test class has a comment that starts with a short code. These include "S1:" for the Stacks.zip backup test, "S2:" for the WebDAV upload, and on up to "S10:" for the tutorial, thanks and update checks. Some codes carry a qualifier, such as "S8 rule:" on the image quality range test and "S9 rule:" on the theme import checks. After the code comes a plain sentence that describes what the test asserts. For example, that a second backup asks before overwriting, or that a quality outside 10-99 is refused and nothing is written.

The trouble is that these codes refer to something outside the test code. Nothing in the test files defines what "S3" or "M12" means, so they are noise to anyone reading the test. They also invite drift: a renumbering elsewhere would quietly make them wrong. The sentence after the code already carries all the meaning. The cross-references also tangle the classes together. "S3" in the settings class says its upload lives in the API test. The API test then labels its own test "A1 + S3". That link is already written in words in the settings comment ("upload: ApiSetActivityTest"), so the code adds nothing.

I could write a legend that explains the scheme, but that only moves the dependency somewhere else and keeps two things to maintain. Dropping the prefix is simpler. I capitalise the first word of what remains so each comment reads as a normal sentence. For example, "the blank-article title is saved" becomes "The blank-article title is saved". The "rule" variants lose their qualifier too. The sentence already says what is refused, so "S8 rule: a quality outside 10-99…" becomes "A quality outside 10-99…". Where a comment runs onto a second line, as with the API upload comment, I leave the continuation line as it is.

A few edge cases matter. Some comments begin with a lower-case article ("the", "an") and others with a verb or noun ("back up", "auto-archive", "tutorial"). Each one that starts in lower case needs its first letter raised without touching the rest of the wording. Chinese text inside the comments stays as it is. Nothing in the test bodies, annotations or method names changes. The same sweep has to cover the other screen tests so the style matches across the suite. That means the main activity tools test (M8, M9, M12), the API settings test (A1, and A1 + S3), and the WebDAV test (W1 and W1 rule/rules). Further test files probably carry the same labels and need a look as well.

Because only comments change, there is no behaviour to pin down with a new test. The existing tests should compile and pass exactly as before. Afterwards I will search the test sources for any remaining prefix patterns, meaning a capital letter plus digits followed by a colon or the word "rule". That catches the ones I missed, including any in files I have not opened yet.

One thing to watch is that a test method name or assertion could happen to contain a similar token. So I will only edit comment lines, not blindly replace text across the files.